Two fields on GameProfile have names that mislead anyone reading the menu and battle code. The static string that holds the player's entered name is called `message`. The per-game flag that is true when a battle ends in defeat is called `finished`. Because of this, checks such as "no name stored, so start the cursor on the second entry" or "battle ended, go to screen 127" read wrongly and are easy to break. I want both fields to carry names that say what they mean, with the menu, name entry, leaderboard and post-battle logic behaving exactly as before.

In MainMenuCanvas, `GameProfile.message` is used in three places. It decides whether the first main-menu entry is deselected and `cursorIndex` set to 1 when the value is null or empty. It fills the player's own row in the `users` leaderboard array at index `10 - rewardCount - 1`. It takes `textInput.text` when key 19 confirms a non-empty entry. All three treat it as the user's name, so I'm renaming it to `userName`. After a battle, `gameState.finished` chooses the path. When gameMode is 0 and the flag is false, the bonus check and level advance run. When it is true, control goes to screen 127. That is a defeat outcome, not a neutral "done", so I'm renaming it to `lost`.

This is a rename and nothing else. Every comparison, index and screen number stays the same. I considered adding comments and keeping the old names, but the fields are public and read from tests and other code, so renaming at the declaration is clearer and lets the compiler find every use. While in GameProfile I'm also renaming some private battle counters and HUD sprites whose names were equally unclear, such as `completedCount` to `shotCount` and `hudSpinSprite` to `hudPlayerSprite`. These are private, so only that class is affected.

Outside this file, MenuTest, NameTest and BattleTest refer to the old names and must be updated. I should also search the project for any other readers of `message` or `finished`. The tests should still pin down three things: the name is empty after leaving name entry, the saved name reloads and enables Continue, and the battle summary reports a loss through the renamed flag.